The generated accessor `ResourcesMethodAutoProvider.getInstance` reads as if it returns a provider instance, but it actually returns the `Resources` object itself. Callers that build share-attachment part definitions should fetch resources through an accessor whose name says what it returns. The wider codebase is moving in the same direction.

Right now `VideoShareAttachmentPartDefinition.createInstance` builds its dependencies by calling `ResourcesMethodAutoProvider.getInstance(injectorLike)` for the `Resources` argument. The other arguments also come from `getInstance` calls, either on their own classes or, for `QuickExperimentController`, on the injector. The resources accessor is different: it returns a provided value, not a singleton of the provider class, so the shared name is misleading. The accessor is being renamed to `getResources`. The old name probably goes away, and then this call site would stop compiling. I'm switching the call to the new name and leaving the argument order and the other injected dependencies as they are.

The same rename touches many files. That includes other share-attachment definitions, the composer classes and `DrawableUtil`. `ComposerConfigurationFactory` also switches to `User_LoggedInUserMethodAutoProvider.getLoggedInUserProvider`, so the logged-in-user accessor is renamed along the same lines. I still need to search the whole project for any remaining `ResourcesMethodAutoProvider.getInstance` callers. Behaviour shouldn't change, so a successful build plus the existing tests that construct this part definition should be enough.